The class replay test checks that a held class's chat lines show up after seeking back to the start. But the lines could simply be left over from earlier playback, so the test never proves that a seek clears the chat replay and that the replayed packets fill it again. The test also never looks at the paused replay room as it really appears: landscape, drawn for real, with its controls up. I want the test to prove the clear-then-refill behaviour and to capture a snapshot of the paused controls. That way regressions in seeking or in the control bars get caught.

Right now heldClassReplaysWithItsChat calls engine.seekTo(0f) and then finds the chat replay's RecyclerView. It waits until "同学们好" and "今天讲分数" appear among the bound rows. Those lines may already be in the adapter from playing on from the middle, so the check passes even if the seek's snapshot never clears the list. The assertion is weaker than its comment claims.

To pin the behaviour down, I move the seek until after I have the list and its adapter. Before seeking, I register an AdapterDataObserver whose onChanged records whether itemCount ever hit zero. Then I seek to 0 and await cleared together with both lines being shown. That order proves the list emptied and then refilled from replayed packets. I use a plain flag and not a count of changes, because the adapter may notify several times and I only care that some notification saw it empty. One limit: only onChanged is watched. If the clear comes through a range-removal notification, the flag never sets. I still need to check how the chat replay adapter reports the snapshot's clear.

Next, I want a visual record of the paused room. After the chat is back, I call engine.pausePlay() and assert it returns true. I idle the main looper for 500 ms so the bars settle, then take AppDriver.snap(replay, "ClassReplayControls"). The comment says that when paused, the bars stay up with the controls, so the snapshot should include them. For the snapshot to be meaningful, rendering has to be real. I add @GraphicsMode(NATIVE) on the class. I also add @Config(qualifiers = "land") on this test, because the host does not apply the manifest's screenOrientation by itself and the replay room is meant to be landscape. The episode also gets a name, "作文直播课", so the title area in the snapshot has something real to show.

After that, the existing step that taps live_chat and checks the panel runs from a paused state rather than a playing one. That probably still works, since the comment on that step says the panel stays open once the bars are gone, but I should confirm it. No other file needs to change for this. The test as a whole pins the clear-then-refill sequence, a successful pause, and a landscape snapshot of the controls.